In MainActivity, the field that holds the stored user id is called `id_2`. The name says nothing about what it holds, so the earn-money click handler is hard to read. Give it a name that says it is the signed-in user's id, with no change in behaviour.

MainActivity keeps a private `id_2` field that starts at "0". In `initData` it is loaded from `App.SP`'s "id" key, with "0" as the fallback. When `initPermission()` returns true, the `main_money` click listener passes it to `DyAdApi.jumpAdList` with 0. H5Activity also has an `id_2`, but there it is the job id from the intent extra, so the two same-named fields mean different things. That makes the name worse than meaningless. I'll rename MainActivity's field to `userId`, which matches what the SharedPreferences "id" is here. H5Activity's field becomes `jobId`, matching the "jobId" key it is sent under.

This is a pure rename. The private field is referenced only in `initData`, the click handler, and the comment above that handler, which names the field and needs updating too. The default, the fallback, the `!!`, and the arguments to `jumpAdList` stay exactly as they are. No test is needed beyond the build passing; a quick check that the money button still opens the ad list with the stored id is enough.